The generated binding classes inflate their layouts by calling the base ViewDataBinding's public static inflate entry point. That entry point is being renamed, so these classes would stop compiling or would bind to the wrong overload. Every binding, including ViewConsultationUpdatesBinding and its deprecated component-taking overloads, should keep inflating its layout exactly as it does today.

Today, ViewConsultationUpdatesBinding's inflateWithRootAndComponent and deprecated inflateWithComponent both delegate to ViewDataBinding.inflate. They pass the layout id, the root, attachToRoot and component, and cast the result to the binding type. The base class helper is moving to a distinct name, inflateInternal, with the same parameter list. The likely reason is that the old name is easy to confuse with, or clash with, the subclasses' own public inflate overloads. So every call site has to follow the rename. I only retarget the call. The arguments, the explicit cast, the null/false arguments for the parentless overload, and the deprecation annotations all stay as they are.

The same mechanical edit is needed in every other generated binding, such as EmptyViewBinding, GiveAwardItemBinding and LitigateProcessDialogBinding. Some of them omit the cast. I would also search the project for any remaining callers of the old base method. A test should check that both overloads still return a binding whose root comes from the same layout. It should also check that with a null root the view stays detached, and that with a root and attachToRoot true the view is added.